Logging in this fragment goes through an unclear class `g`, with a call `g.a(...)` that says nothing about severity. Across the app, log calls should use the named orhanobut `Logger` entry point, with the right level, so the code is readable and each message is classed by level.

In `MinePageFragment`, the only log call records the certification state after `SpUtils` stores `isCertified`. It goes through `g.a("Is Certified : " + ...)`, imported from `com.orhanobut.logger.g`. That name tells a reader nothing. Even the level is unclear, because elsewhere the same `g.a` covers what are really error messages, such as a null callback or a failure sign. The project now has a `Logger` facade with `d`, `i`, `w` and `e` methods that hand off to a `Printer`. So I swap the import and pick a level at each call site. This one is plain diagnostic output, so `Logger.d` is the right choice. The single-argument `d(Object)` takes the concatenated string as it is.

This only renames the call. Nothing around it changes, including the later `getCredentialsURLs()` handling. Every other file that imports `g` has to move over at the same time, and each call needs its own level: `e` for failure paths, `i` where `g.b` was used. A build that compiles with no remaining references to `g` is the main check. Whether `Logger` gets adapters configured at startup still needs a look.